The coupon screens under the order module have no tests. Today the deposit-order test class covers only job 124, which is deposit orders by status, their execution records and the deposit rules. Jobs 125 (the internal coupon list) and 126 (coupon search) are unchecked, and so are the coupon rules. Opening "/Order/coupon" or "/Order/coupon_search" in tests starts nothing. I want tests that prove four things:

- Coupons list under the right status tab.
- Search finds coupons by farmer.
- A coupon cannot exceed its deposit order.
- A coupon must be approved before use, cannot be cancelled once used, and cannot be used beyond what is left.

The deposit-order test class drives the app through ARouter and Robolectric. It creates data through the fake `OrderEndpoints`, navigates by route string and takes the next started activity. It then waits until a list page shows the expected codes. It covers only `MpPreOrderActivity` and the deposit rules. The coupon side has three pieces: `MPPreOrderCouponActivity` with its `MpOrderCouponListFragment` tabs, `MpCouponSearchActivity` and `MpOrderCouponModel`. None of them is exercised.

Before a test can reach these screens, a few things have to change elsewhere:

- **Routes.** The test route table in `AppRoutes` does not map "/Order/coupon" or "/Order/coupon_search", so navigation to them starts nothing. Both routes need entries.
- **Compile fixes in the coupon code.** These files probably do not build as they stand.
  - The search activity and the list fragment pass `params` where `navigationH5` wants a `HashMap<String, Any>`, so they need a cast.
  - The `when` blocks over `Status` in the fragment need an `else` branch.
  - The `collect` result in the model is nullable, so it needs `!!` to fit the `Map<String, String>` it is assigned to.
  - The model's companion `instance` needs `@JvmField` and a `getInstance()` so Java callers can reach it.
- I still need to check that the fake backend's `createCoupon`, `moveCoupon` and `useCoupon` answer with the messages the tests expect.

I go through the routes rather than building the activities directly. That way the test also proves the route strings resolve to the right classes, and I assert the component class name for the list. For the tabs, I follow the receipt-list test in the order detail class: find `inventory_vp_base_list`, call `setCurrentItem(1)`, then wait until some page shows the waiting coupon's deposit code and not the approved one. Tab 1 is "审批中", status "1". Only one coupon is approved, so the "全部" tab must show the approved one with its farmer "李四海", the amount "¥50.00" and the label "可执行". For search, I type "王五湖" into the `MpSearchEditView` `mp_view_search` with `setText("王五湖", true, false)`; what the two flags do is unclear, and I still need to check whether either one starts the search. I then wait for the other deposit's code and check that the first one is absent. I also check that the unapproved coupon still has status "1", so the search has not changed it.

The rules test needs care at the boundaries, and amounts are in cents. The deposit is 2 亩 at 4000 per 亩, which is 8000, or 80 元. So 8001 must be refused with "优惠金额不能超过定金单金额", and 3000 is accepted. The coupon's life goes like this:

- Before approval, a use returns "优惠券不可使用".
- The first approve succeeds. A second approve returns "优惠券不在审批中".
- Using 1000 leaves status "3", meaning partly used. From then on, cancel is refused with "优惠券已使用，不能取消".
- 2000 is left. Using 2001 returns "超出优惠券剩余金额", and exactly 2000 succeeds and moves the coupon to "4".

Checking both sides of the remaining-amount limit pins that comparison as strict, so an off-by-one there would fail.

Last, the class comment now names jobs 124, 125 and 126, since the class covers all three. The new imports are the two coupon activities and the search view.